The album action sheet still reads the album's identifier and registers its click listener through the old model and adapter APIs, which are being retired across the app. It should use the current API so it keeps building and behaving like the other action sheets.

Right now the intent factory puts `album.sourceId` into the "bk_album_source_id" extra. `createAdapter` wires the sheet by calling `setListener(this)` on the `BottomActionSheetAdapter`. The album model now probably exposes its identifier as `id2`, and the adapter exposes `listener` as an assignable property. The artist, playlist, photo and folder sheets and `GenresActivity` are all moving to that property form, and the search and artist screens are moving to `id2`. So this file has to follow, or it probably stops compiling once the old accessors go away.

I keep the extra key "bk_album_source_id" and the rest of the intent unchanged, so whatever reads the key still gets the album's identifier under the same name. I only swap where the value comes from. The `!!` on `actionSheet` stays valid because the adapter is still assigned just above. A test should check two things. The built intent must carry the album's identifier under that key. After `createAdapter`, a tapped action must reach this activity as the listener.